The custom text input dialog (the 30-character text field with a send button) no longer lines up with its layout. The layout's view binding now names the text field and the send button differently, so this dialog still refers to views the binding probably no longer has, and the module will not build. The dialog should work exactly as before against the current layout: the same prefill, focus and delayed keyboard, the same 30-character cap and newline filtering, the same greyed-out send button when the field is empty, and the same report-then-dismiss behaviour on send.

CustomTextInputDialogFragment reaches its two views only through mViewBinding. It uses the text field for six jobs. It attaches a TextWatcher that calls checkSendButtonEnable. It prefills the field from the DEFAULT_TEXT argument, or an empty string when that is missing, and puts the cursor at the end. It requests focus and shows the keyboard 100 ms later. It sets a filter array with a length filter and a newline filter. It reads the field's text on send. It hides the keyboard in onDestroyView. The send button gets its label from R.string.m_sb110 and a click listener that passes the text to iSpeechTextInputListener and then dismisses. checkSendButtonEnable switches the button between the fab_color text with shape_conner_send and clickable, and the menuGrey text with shape_conner and not clickable.

All of this goes through binding properties called inputText and sendButton. The layout's ids have probably moved to et_comment and btn_send, so the generated binding now exposes etComment and btnSend. Every old reference fails to resolve, and nothing in this file compiles. This is not a change in behaviour. It is the fragment falling out of step with its layout.

I could rename the ids in the layout back to the old names. But the new names probably follow a convention used elsewhere, and other screens may share that layout or expect the new ids. I could also switch to findViewById, but that throws away the typed, nullable binding the fragment already relies on. So I will keep the binding and point every reference at etComment and btnSend. All the logic, the ordering and the comments stay as they are.

The order matters, and renaming must not disturb it. The watcher is attached before setText, so the prefill itself runs checkSendButtonEnable. An empty prefill leaves the button grey and not clickable. A non-empty one enables it. The filters property is assigned a fresh array, which replaces any filters set earlier. The newline filter drops only an insertion of exactly "\n", so a pasted string that mixes newlines with other text is kept. The delayed showKeyboard lambda reads mViewBinding at the moment it runs, so it must use the new name too. It already copes with a null binding through the safe call. The call in onDestroyView needs the same change, or the keyboard would stay up after dismissal.

Other code probably still uses the old binding names, for example another fragment or dialog inflating the same layout, and it needs a look. The layout itself has to keep the field's type compatible with the calls made here: setSelection assumes an EditText. The send button has to stay a view with text, since the fragment calls setText and setTextColor on it.

A test should pin down the behaviour and not the names. With an empty DEFAULT_TEXT, the send button should not be clickable and should carry the menuGrey colour. With a non-empty prefill, it should be clickable, the cursor should sit at the end, and clicking it should report that exact text to the listener and dismiss the dialog. Typing a lone newline should leave the text unchanged. Input past 30 characters should be cut off.